Running ObjStore's command-line tool with the SetAttribute call type prints "unknown call type" and exits with status 1, even though it has already done its work. SetAttribute should finish normally and exit with status 0, so scripts that check the exit status stop treating successful attribute writes as failures.

In ObjStore's main, the chain of call-type branches ends in a bare else that prints "unknown call type" and calls System.exit(1). SetAttribute appears to be handled earlier, but it still falls through to that catch-all, so it reports an error after it has already run. I want the final branch to skip SetAttribute by name, case-insensitively to match how the other comparisons probably work. I'm not restructuring the chain; I'd rather keep the change small and leave the existing control flow alone.

To pin this down, CoreProxyTest needs to run ObjStore.main end to end and catch the System.exit call. ScanBackAppTest already has an inline SecurityManager that turns exit into a SecurityException carrying "exit " plus the status. I'll move that into TestDevice as trapExit and allowExit so both tests share it. The test should check for "exit 0", check that the SetAttribute echo is in the output and "unknown call type" is not, and then read the attribute back through a fresh session.